When a check box is clicked a third time quickly, within the double-click time, the engine treats that press as a double click. The box flips its check again, but its release sends command 1 instead of a click. Code that listens for clicks, such as the god-mode cheat toggle in the cheats menu, misses the change, and the box and the setting it drives fall out of step. Every release of a check box should send a click.

Right now a press checks the button. A check box (CheckBox(1)) flips its check at the press instead. The release sends Command(UIButton.this, m_bDoubleClick ? 1 : 0). When the engine reports OnLBDoubleClick after OnLBDown, m_bDoubleClick is set to true unconditionally, so that release sends 1. For an ordinary button that is the intended double-click command. A check box, though, has already flipped its state on this second press, and its supervisor probably only reacts to command 0. The visible check changes, but the cheat behind it does not.

The smallest fix is to set m_bDoubleClick to !m_bCheckBox in OnLBDoubleClick. Check boxes then always send a click, and other buttons keep the double-click behaviour. I'd rather not change the release handler itself, because the flag is the one place where double-click intent is recorded. The class comment needs updating to say that each press flips the box and each release clicks. A test should make three rapid clicks on the god-mode box and check that after the third the box is checked again and fDamageThreshold is Float.MAX_VALUE.